Many small listener and task classes start by copying their owning fragment or dialog field into a local alias such as `frag`, `cal` or `propertyDetailsDialog`, then use only that alias. This adds noise and hides which object is being touched. They should reference the field directly, with behaviour unchanged.

In `AutoFillCheckedListener.onCheckedChanged`, the code copies the `fragment` field into a local `frag` and does all its work through it. It reads `rollCostsCheckBox.isChecked()`, sets `rollCosts` to true or false to match, and calls `updateResults()` in both branches. The alias adds nothing, because the field is only read and never reassigned within the method. So I can use `fragment` everywhere instead, and nothing changes. I keep the check on the checkbox itself rather than the `isChecked` argument, along with the comment explaining it. Folding the two branches into one assignment is tempting, but I'll leave the structure alone so this stays a plain cleanup.

The same pattern appears in the sibling classes. These include `ScrollToBottomTask`, `HideDetailsClickListener`, `DetailsToggleListener`, `DatePickerClickListener`, `InterestRateRetryClickListener`, the buy/rent radio listeners, `PropertyTaxCheckListener`, and the four `SpdsPart2Fragment` checkbox listeners that use `owner`. All of them get the same treatment. A quick test could toggle the roll-costs checkbox and check that `rollCosts` follows it and that results get recalculated.